The vote detail screen is harder to read and maintain than it needs to be. Its network callbacks name their results with a leftover "V3" style that says nothing useful. The countdown formatting copies the remaining seconds into a pointless second variable. The event handler also matches TCP messages against a hand-typed string, so a typo would silently stop vote updates from arriving. I want this code tidied to match the rest of the app, which is being cleaned up the same way, with no change in what the user sees or in how the countdown and live updates behave.

The activity has three request callbacks: end vote, fetch server time and load vote details. Each names its parameter `stringResultV3` or `resultV3`, and the names carry no meaning. The end-vote one is a `Result<Boolean>` named as if it were a string. I'll rename all three to `result`. This only touches local parameter names inside anonymous `CommonObserver` subclasses, so nothing outside the method bodies depends on them. The other screens being cleaned alongside this one, such as the vote list fragment and the college main activity, get the same rename, so the naming stays consistent across the app.

In `updateCountdown`, the else branch copies `remainingSeconds` into a local `long remainingSeconds2` and computes the day, hour, minute and second strings from the copy. Nothing writes to the copy or to `remainingSeconds` between the copy and those four calculations. The only decrement is in the other branch. So I can compute straight from `remainingSeconds`. One thing to check is whether `remainingSeconds` is declared as an int, because then the copy widened it to long. For non-negative values in int range, integer division and modulo give the same quotients either way. `Math.floor` on the already-integral result and the `(int)` cast also produce the same digits. So 90061 still comes out as "01天 01时 01分 01秒", and the zero-padding that follows stays the same.

`receiveMessage` compares `getMsgType()` against the literal "TCP_MESSAGE". The other EventBus receivers are switching to named constants on `MessageEvent`, including `MessageEvent.TCP_MESSAGE` and the disconnect, record and projection types. I'll use the same constant here instead of keeping a private literal. That way a misspelling becomes a compile error rather than a handler that silently never fires. I'm not introducing a local constant or a helper in this class, because the message type belongs with the event type it describes, and every receiver should share one definition. The call keeps its present form, `getMsgType().equals(...)`, so its behaviour does not change.

The main risk is the constant's value. `MessageEvent.TCP_MESSAGE` must be exactly "TCP_MESSAGE", or this screen stops reacting to vote TCP frames. I still need to look at where these events are posted and confirm the sender produces the same string, ideally through the same constant. The body of the handler stays as it is: splitting on '|' and reading the command from the second field.

A test should confirm three things. First, a `MessageEvent` whose type is the TCP message constant still reaches the branch that parses the frame. Second, other message types are ignored. Third, `updateCountdown` formats a few known values the same way it does today, including 90061, zero, and values under a minute, an hour and a day. Beyond that, a compile and a quick run of ending a vote and refreshing the detail list are enough, since the renamed callbacks should behave exactly as before.